Deleting entries from the history screen fails once the dialog is confirmed. The code that resets the bottom bar's two buttons looks them up under ids the history bottom bar probably does not declare. Deletion should finish cleanly and both button labels should reset.

After the delete is confirmed, DeleteHistoryListener reloads the history and notifies historyAdapter. It then looks up two buttons in activity.bottomBar, using R.id.bottom_bar_select and R.id.bottom_bar_delete, and calls setText on each. The history screen's bottom bar probably names these buttons selectAllBtn and cancelSelectBtn. If so, findViewById returns null and setText throws before the empty-list check runs. The backup and sync code have the same kind of mismatch and also need their lookups corrected.

I will point the lookups at the ids the history layout uses. I prefer that to renaming ids in the layouts, because each screen's bottom bar carries its own ids and other code may rely on them. The name cancelSelectBtn is unclear for a button that receives the is_delete text, so I still need to confirm in the layout that it really is the delete button.

A test should confirm the delete without a crash. It should check that the select button reads select_all followed by the selectedCount in parentheses, and that the other button reads is_delete. It should also delete every entry, so the historyList size ≤ 0 branch is reached.